ProductTypeEnum has no schema-level description that the newer Apollo runtime can use: nothing gives its GraphQL type name and its list of server values. Code built on that runtime cannot reference the product type enum. It needs that description while existing rawValue and EnumValue users keep working.

Today ProductTypeEnum implements the older Apollo EnumValue through rawValue. Its companion holds a lookup that returns a real constant only on an exact rawValue match. "UNKNOWN" maps to UNKNOWN, and anything unmatched falls back to the client-only UNKNOWN__. Callers such as the details and search screens compare against rawValue, so that behaviour must stay as it is. The newer Apollo code expects each enum's companion to expose an EnumType built from the schema name and its values. I'll add that as a companion val next to the existing lookup and import EnumType from the apollo3 package. I'll leave the old EnumValue import alone.

I won't build the value list from values(). That would leak UNKNOWN__, which is a sentinel and not a schema value. Instead I'll list MOVIE, TVSERIES, TVSEASON, TVEPISODE, BUNDLE and UNKNOWN explicitly. The catch is that this list must be kept in sync whenever a constant is added. The apollo3 artifact probably needs to be on the SDK's classpath, so the build setup still needs a look. A test should check that the name is "ProductTypeEnum" and that the values equal every constant's rawValue except UNKNOWN__.